Several chat UI files call their null checks and equality tests through a helper class with an unclear name, `rh.k_2`, and one-letter methods: `g`, `f` and `c`. A reader cannot tell what a line like `rh.k_2.c(composer.O(), keyHash)` does without looking the helper up. I want these call sites to use the well-known Kotlin runtime checks, so that parameter null checks, return-value null checks and equality comparisons read as what they are. Behaviour should stay exactly the same: the same exceptions, the same parameter names in messages, and the same equality results, nulls included.

The file calls `rh.k_2` in three ways. `g(value, "name")` appears at the top of public entry points such as the message-list composable, where it guards `messages`, and on the palette before the gradient colours are built. That is a parameter null check. `f(value, "getDefault(...)")` and `f(day, "format(...)")` follow calls to Java APIs whose results Kotlin treats as platform types, so that is an expression-value null check. `c(a, b)` is a two-argument equality test. It decides whether the composer rewrites the composite key hash (`composer.S || !c(composer.O(), keyHash)`), whether every selected message belongs to the current user, which `ReportKind` a report maps to, and whether a member sheet is for the user themselves.

Behaviour is not wrong here. The problem is readability. Those three helpers match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which anyone who has read Kotlin-on-JVM code recognises. I could instead rename the methods on `rh.k_2` or add a small local wrapper, but that keeps a second copy of something the runtime already provides and still makes readers learn a project-specific name. Pointing straight at `Intrinsics` is the smaller and clearer choice.

Before swapping, I need to confirm that the semantics really match. `areEqual` is null-safe: two nulls are equal, one null is unequal, otherwise it calls `equals` on the first argument. The key-hash checks depend on that, because `composer.O()` can return a slot value that is not the hash. The sender-id comparison also depends on it, since `currentUserId` may be absent. I need to check that `rh.k_2.c` behaves the same for those null cases. The same goes for `g` and `f`: the exception type and message format from `checkNotNullParameter` should match what `rh.k_2.g` throws, so that any crash reporting or tests that match on the message still work. If they differ, I stop and decide explicitly rather than quietly change behaviour.

The report branch needs a moment's care. `AccountReport.INSTANCE` and `GroupReport.INSTANCE` are singletons, so `areEqual` falls through to `equals`. That works as long as those classes do not override `equals` in an unusual way. An unmatched report must still reach `throw new bh.f_2()`. The `isSelf` value passed to the member sheet must also come out the same when `getUserId()` returns null.

This is a sweep, not a one-file edit. The same pattern appears in the whisper/recorder composables, the media composables and the reaction/forward menus, and I probably need to add `import kotlin.jvm.internal.Intrinsics;` to each file that does not already have it. That includes this one, which still needs a look. Once all callers are gone, I should check whether `rh.k_2` has any remaining users. If it has none it could go later, but I leave it in place for now.

Tests should pin down the semantics, not the spelling. Passing null for `messages` should still fail with a null-pointer error that names `messages`. The recorder dialog needs the same check for `onReady` and `onDismiss`. A day-separator test should still group messages by `yyyy-MM-dd` in `Locale.ROOT`. The selection test should show "all own" for messages whose `senderId` equals the current user and not for a mixed set. `AccountReport` and `GroupReport` should map to `ACCOUNT` and `GROUP`, and any other non-message report should still throw. A recomposition test could confirm that the key hash is written on insert and skipped when the stored value is equal.